On the delivery (交割) apply screen, typing a declared quantity that is not a whole number, such as "2.5", or leaving it unusable crashes the view. The entered number is expected to be multiplied by the contract's transfer coefficient and sent. Bad input should instead show a short prompt asking for the declared quantity, and no request should go out.

Right now the else branch builds the arguments for FutureTradeService.sendTradeJsApplyQuery inline. One of those arguments is the transfer coefficient from getTrans_Cft times Integer.parseInt of shenbao_number's text. The existing comment already says that a non-integer like "2.5" makes parseInt throw, and nothing catches it. Because the parse sits in the middle of the call's argument list, there is nowhere to step in before the call goes out.

I'll pull the parse out ahead of the call into a local qty and wrap it in a try/catch for NumberFormatException. In the catch I show a Toast with "请输入申报数量" and return, so nothing is sent. The call then uses qty in the multiplication, and the other arguments stay as they are. I'll rewrite the comment so it describes the rejection. A blank field throws the same exception, so it gets the same prompt. Negative integers still parse and pass through. A test should check that "2.5" and empty input send nothing and show the prompt, and that "3" with coefficient 10 still sends "30".